The benchmark REST clients (vendors, devices, device stats, results) each hard-code the full service address. That makes it impossible to point the Android app at a different benchmark server, such as a staging or local one, without editing and rebuilding every factory. The base service URL should be overridable at runtime through a system property, keeping today's address as the default. The bean factories should also use the same bean-wrapping types and unwrap call that the marshaller factory already uses.

Right now `BenchmarkVendorsClientFactory` builds its `RestClient` with a literal absolute URL that ends in `vendors/`. Its siblings hard-code their own full addresses in the same way. All of them share the same prefix, and only the trailing path differs. I'll read the shared prefix from `System.getProperty("quadrant.android.service.url", …)`, defaulting to the current prefix, and append the per-client suffix. This factory appends `vendors/`; the others append `results/`, `vendors/${vendor}/devices/` and `vendors/${vendor}/devices/${device}/stats/`. A single property is simpler than one per client, because every endpoint lives under one service root. The override value must end with a slash, because the suffix is plain concatenation with no normalisation. The property is read inside `createBean`, so the base is probably fixed at the time each bean is built, not per request.

These factories still wrap beans in `BeanEvent` and call `context.resolveBean`. `XstreamMarshallerFactory` already uses `context.unwrapBean`, and I'm moving it onto `SimpleBeanEntry` with `preProcess`/`postProcess`. I'll switch the other factories to the same form and keep the pre-then-post ordering. Other users of `BeanEvent` and `resolveBean` still need a check. A test should assert the default URL is unchanged when the property is unset, and that a set property changes the base while keeping each suffix.